The generated provider factories for method interactors, such as the voice no-UI one and its password, PIN and pattern siblings, build against local `ProviderFactory` and `Preconditions2` types instead of the standard Dagger runtime contracts. They should implement and return Dagger's own factory type and use its null check. That way they match what the component wiring expects, and the near-duplicate helper types stop being a source of drift.

Today `VoiceNoUIConfigModule_ProvideMethodInteractorFactory` implements `ProviderFactory<MethodInteractor>` from the `unnamed` package. On each `get()` it first resolves a `VoiceNoUIConfigInteractor` from `_resProvider`, passes it to `module.provideMethodInteractor`, checks the result with `Preconditions2.checkNotNull` and the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The static `create` is typed to the same local interface. The sibling module factories share the same shape, so the need is uniform. These classes should speak Dagger's `dagger.internal.Factory` and `dagger.internal.Preconditions` rather than lookalikes. Keeping a parallel interface instead would force every consumer to know about it.

I am only swapping imports and the two type references, the class declaration and `create`'s return type, plus the checkNotNull call site. The order of resolution, the null message and the per-call behaviour all stay the same. The other module factories change in the same way. The component or any caller that stores these as `ProviderFactory` probably also needs updating, and whether the `unnamed` types can be dropped still needs a look. A test should confirm that `create(...)` yields a `Factory` whose `get()` returns the module's interactor. It should also confirm that a null from the module still throws with the same message.